When two threads send to a peephole on the LAN at the same moment, the frames can get mixed on the wire. One frame's header may end up next to another frame's payload, or the bytes of two frames may interleave. The receiving side then loses framing and reads garbage. Every frame sent through the TCP message parser needs to arrive whole and in one piece, with its header immediately followed by its own payload, no matter how many threads send at once.

In TcpMessageParser, writeFrame builds a ByteBuffer of data.length + 4 bytes: a one-byte type, then the length, then the payload. It then writes that buffer to the channel. Nothing stops two callers from being inside writeFrame at the same time. The channel is non-blocking, so a single write can take only part of the buffer and leave the rest for a later loop pass. If another thread writes its own buffer in between, the two frames interleave on the socket. That matches the described failure of a header sitting next to the wrong bytes.

The simplest fix that keeps the current structure is to make writeFrame synchronized on the parser. Then each frame's whole buffer, including any partial-write retries, goes out before another frame can start. A send queue drained by the selector thread would also work, but it changes the threading model and adds buffering that would need its own back-pressure. One lock per parser is enough. sendBinary and any other public sends probably all go through writeFrame, which I still need to confirm. The lock has to cover the whole write loop, not just building the buffer.

The test opens a loopback server socket and wraps the accepted channel, non-blocking, in a parser that has no handlers. Two threads each call sendBinary 3000 times with 100 bytes filled with 5 or 6. A plain socket on the peer side reads 6000 frames of 104 bytes. It checks that each header is MSG_BINARY, 0, 0, 100, and that the first and last payload bytes match, so no payload is spliced from both threads. A read timeout keeps the test from hanging if a frame goes missing.